The init callback path and the reader state it fills use names that no longer say what they carry. Callback methods are called things like "results" and "transceiver", and the licence state types read as recognition and document state. Callers and readers cannot tell what arrives when. The same names should be used consistently across the reader singleton and the activity base, and init behaviour should stay exactly as it is.

Today CoreCallbacks implements LicenseInitTask.InitCallback. onResults appends the incoming ResultItem list to ReaderController's resultItems, so repeated calls pile up and duplicates are kept. onTransceiver stores the UniversalDataTransceiver in a field named transceiver. onInitResult copies any non-null RecognitionState, DocumentState and ReaderConfig into the singleton. It then reports through ErrorReporter.reportInitResult using the state's getCode and getDescription, or -1 and "unknown" when the state is null. Last, it clears owner.initListener so that a later initializeReader starts a fresh init.

None of that logic changes. This is a rename, and I apply it directly everywhere instead of keeping deprecated aliases, because the pieces are internal and old and new names side by side would only add confusion. The new names are onScenariosLoaded, onTransceiverCreated and onInitFinished. The types become LicenseDetails and LicenseStatus, whose accessors are getErrorCode and getLicenseMessage. The fields become resultList and nfcTransceiver. Everything else has to follow: the InitCallback interface, the fields and constructor/reset code in ReaderController, the field names in DocumentReaderBase, and the LicenseStatus accessors. The parameter names stay recognitionState and documentState because they still match the fields they are written into. I keep the append semantics, the null-keeps-old rule and the -1/"unknown" fallback. A test should check three things after a refused licence: the reported code and message equal documentState's getErrorCode and getLicenseMessage, resultList is populated, and a second init still calls back.